The privacy policy screen builds its text from two string resources, but the names used for them are confusing. In onCreate a local string is called text2, which is also the name of the TextView that later shows the result, and the helper's first parameter is just text1. Names should make clear which string is the plain part and which is the link, without changing what the screen shows.

Right now onCreate reads privacy_policy1 and privacy_policy2 into locals named text1 and text2 and passes them to showSpannableStr. That helper already calls its second parameter linkText, but its first is still text1. Its body calls setText and append on text2, which there is the view, probably a synthetic view reference. So the same name means a String in onCreate and a TextView in the helper. That works because the local only lives in onCreate, but it makes the code hard to read. I rename the locals and the helper's first parameter to plainText and linkText, matching the existing linkText name, and make setText take plainText.

I am not renaming the view itself, because its id probably appears in the layout and elsewhere. Changing the local names is enough to remove the clash. Behavior should stay the same: setText still writes the plain text, append still adds the clickable span covering the whole link text, and the movement method is still set. A quick check should confirm the screen shows the plain text followed by a tappable link, as before.